The fixed-line tariff screen's helper classes, such as the webview click listener, still reference the old fixed tariff fragment type. The fragment now goes by MyTariffFixedFragment, so these helpers no longer match it. They need to follow the rename so the tariff screen builds and its "important info" link keeps opening the web view.

WebviewClickListener holds the owning fragment in a field typed FixedTariffFragment and takes it through its constructor. In onClick it builds an A1WebviewFragment and puts two entries in its arguments: the stored url under WEBVIEW_URL_ARG, and the fragment's benefit_option_important_info string under WEBVIEW_TITLE_ARG. It then hands the fragment to getContentManager().displayFragment with true. The fragment class is now MyTariffFixedFragment. The sibling helpers are moving to that name as well: IndexingWebviewLauncher, TrackingLazy, MobileRepoLazy and FixedProviderLazy. Left as it is, this listener would reference a type that no longer matches.

I only change the field, constructor parameter and local variable types. I keep the parameter and local name fixedTariffFragment, as the other helpers do, to keep the edit small. Behaviour stays the same: the title is still looked up at click time, and the same call opens the web view. Whatever constructs this listener probably needs a look too. A test should check that a click opens A1WebviewFragment with the given URL and the important-info title.